The error responses from the internal account resource build a JSON body by dropping the message text straight into a `{"message":"..."}` template. A message that contains a quote, a backslash or a control character yields broken JSON that clients can't parse. The message text needs proper JSON string escaping.

Right now the method chooses a message in a switch and returns it through String.format("{\"message\":\"%s\"}", message), inserting it as is. The comment even says so. If any message has a double quote, a backslash, a newline or another character below 0x20, the output stops being valid JSON. I don't want to pull in a JSON library for a single field in this file, so I'll add a small private static escapeJson helper. It puts a backslash before '"' and '\\', turns every char below 0x20 into a \uXXXX escape, and leaves everything else alone, non-ASCII included.

A null message is an edge case. I'll pass it through String.valueOf so the result becomes the text "null", the same as %s prints today. The comment needs to change to describe escaping. Tests should check that a plain message like abc still gives {"message":"abc"}, and that messages with quotes, backslashes and newlines give JSON that parses back to the original text.